Tapping a card sometimes does not open the item it shows. If a row is bound before any list owns it, a tap can open the wrong entry or fail outright. This affects the main list, the menu sections and the photo grid. A tap should always open the item the card was bound to, wherever the row currently sits.

Today's tests only tap rows taken from the live list through getChildAt, so every tapped holder is attached to its RecyclerView and its adapter position is known. A holder that has been created and bound but never attached has no owning list, so asking it for its position probably returns NO_POSITION. Click handlers that look up the position at tap time would then index with -1 or open nothing. I want each adapter to use the position it was given at bind time, or an equivalent, and I still need to check every adapter for this. Simply ignoring a tap when the position is unknown is not enough, because the user's tap would do nothing.

For the tests, I am adding a helper, Screen.boundAlone. It creates a holder through the list's own adapter, binds it to one position and returns its itemView without attaching it. The main-list test then checks that position 2 opens "christmas"/"Рождество". The section test checks that position 1 opens the same photo, name and URL type as the attached row. The grid test checks that position 1 gives the same photo_url.